Tapping an SD-card file that is already downloading does nothing useful today. It should stop that download instead. Separately, drone backends need one consistent way to read setting values given as numbers, booleans or text, because each backend converts them on its own.

The abstract Backend class has no-op defaults for onTouch, onClick and onBackendState. It has nothing for a busy SD item being tapped again. So the caller has no way to ask the active backend to cancel a pending download. I am adding a default hook, handleBusyItem, that returns -1 to mean "not supported", in the same spirit as the other defaults. DroneSdPlayer overrides it to call MjxController.finishPendingDownload. Other backends keep the -1 default. The caller that reacts to a second tap on a busy file probably still needs wiring, and I need to check it.

DroneSdPlayer.setParam currently calls a toInt helper. I am putting intValue and boolValue in Backend as protected static helpers so every subclass shares them. Numbers are truncated through intValue(), Boolean maps to 1 or 0, and anything else goes through Integer.parseInt on String.valueOf. That means null or non-numeric text throws NumberFormatException. Tests should pin each of these cases, plus boolValue treating any nonzero value as true.